The model class for the hub's stored location is named `Location2`. The name says nothing about what sets it apart, which is that it holds latitude and longitude as degree/minute/second objects. It also sits confusingly next to Android's `Location`. Give it a name that describes its format, and update every user, with no change in behavior.

The class extends JSONObject and stores "Lat" and "Long" as degree, minute and second objects. The trailing "2" only suggests that it is a second take on Android's Location, which it is used right beside, for example in the map-centering code of LocationFragment. I'm renaming it to DmsLocation. That keeps the "Location" stem so it is easy to find, and makes the DMS storage format plain at every call site. I'm not merging it with android.location.Location or wrapping it, because that would change how the property is serialized to the hub.

This is a pure rename. The constructors (no-arg, lat/long, from JSONObject) and the getters stay the same. Every import and construction site has to follow: this activity's zero-location fill-in, SettingsListFragment, RelativeTimeFragment, LocationFragment, and ScenesTest. I'm deliberately leaving the existing zero-coordinate checks and the locale-dependent format alone. ScenesTest still checks that the hub receives Lat.Deg == 52, which confirms the wire format is unchanged.